Onboarding pages whose config carries the "LorroRen.Onboarding.PageCompletion" condition cannot be evaluated, because nothing registers that condition in the onboarding module. So a page the user has already completed keeps being shown. Completed pages should drop out of the onboarding list for the current project only. Condition parameters that lack the completed flag should be rejected rather than quietly accepted.

OnboardingAssembly keeps its imports of OnboardingPageCompletionCondition and JsonConditionEvaluator commented out, and it registers nothing under the page-completion key. A ConditionSetChecker that meets a page whose conditionSet uses that key therefore has no evaluator to resolve. The intended source of the binding is PageCompletionBinding(PageCompletionConditionProvider(2)), which the comments describe as missing. Rather than wait for it, I register the condition directly in bindingRegistry. I register it as a JsonConditionEvaluator with BindingScope.PROVIDER under OnboardingPageCompletionCondition.key. The factory passes a LazyInstance of UrlParamResolver from the injector, so the project store is resolved when the condition is evaluated, not when it is bound. I add a comment saying this stands in until the proper binding exists, and I enable the two imports plus UrlParamResolver and LazyInstance.

The condition class itself needs to be updated to the current container API. It also needs to build its state through a new OnboardingState storage group, which keeps completed page ids as a JSON set under the project's "onboarding" group. Because completed=false holds when the id is absent, pages stay visible until they are stored. A test should check several things. Both pages show at first. After "welcome" is stored, only "interests" remains. Another project's completed set is still empty. Params without "completed" make matches throw ConditionException.